The payment code and its tests refer to the Google Play billing library through single-letter type and method names such as b, d, f, i and j. It is unclear what these names stand for, which makes the pay flow hard to read and maintain. Both should use the library's real public names, such as BillingClient and PurchasesUpdatedListener, with no change in how payments behave.

Today SDKMgr implements j and holds a b as its billing client. initPay builds it with b.a(mainActivity).a(this).a().b(), then calls a(new d(){...}) with callbacks a(f) and a(). Purchases come back as i.a from a("inapp"). I will rename throughout to BillingClient.newBuilder(...).setListener(this).enablePendingPurchases().build(), startConnection with a BillingClientStateListener, onBillingSetupFinished and onBillingServiceDisconnected, and queryPurchases("inapp") returning Purchase.PurchasesResult. The other imports become BillingFlowParams, ConsumeParams, SkuDetails and so on. Logic stays the same. A response code of 0 still calls onPayInitSuccess, a disconnect still logs and calls onPayInitFail, and onResume still feeds queryPurchases into onPurchasesResult.

The tests drive billing through static hooks, setServiceAvailable and setNextPurchaseResponse, which are called on b in PayTest and in AppTestBase.reset. The billing class the tests compile against probably has to carry the new name, keeping those hooks. Otherwise the tests would stop compiling or stop steering the client. I will update each call site to BillingClient.setServiceAvailable and BillingClient.setNextPurchaseResponse. Since behavior should not move, the existing assertions are the check. These are the expected SDK_onPayRes sequences, exactly 3 initPay log lines when the service is unavailable, and the bought-then-owned-then-consumed flow. All of them should pass unchanged.